Muting a user from the in-game profile dialog does not pass along how long the mute should last. The event carries a seat index instead, and that value is what reaches the mute request. The chosen mute duration in minutes should be what gets applied.

Today the MUTE_USER branch of handleProfileDialogEvent casts the event to MuteUserEvent and hands getSeatIndex() to MuteUserThreadRunnable as its third argument, next to the dialog and the user id. The runnable probably expects a duration there, so the seat number ends up acting as the mute length. MuteUserEvent is being reworked to carry muteForMinutes with a getMuteForMinutes() accessor in place of the seat field. This call site then has to read the new getter, or it will not compile. I keep the cast and the rest of the switch as they are, because only the value passed on is wrong.

I still need to check what MuteUserThreadRunnable does with its int argument. I also need to find every place that constructs MuteUserEvent, because those callers must now pass the chosen minutes rather than a seat index. A test should confirm that a MuteUserEvent built with a given minute count reaches the runnable with that same count.